When a call arrives for a group the user muted, the main activity unmutes that group by rewriting the stored mute list directly. The group list and the rest of the app's mute handling are not updated, so what the screen shows can disagree with what is stored. The group should become unmuted in the same way as when the user unmutes it by hand. The kiosk "home lock" check should come from the kiosk code rather than being repeated here. A few members that are no longer used should go.

Today getIsGroupMuted_doUnmuted(callId) parses the "MuteGroup" preference with Gson into a Vector of RowData. It looks for a row whose id equals callId and whose isMute is set. It clears the flag, writes the whole list back with commit(), and returns true. Otherwise it returns false. That only touches the stored JSON. It skips the mute path the activity uses elsewhere, so the in-memory group row, the list display and any side effects of muting are probably left stale. The call also does its own Gson parsing, which duplicates whatever the activity uses to read muted groups.

I want to reuse the existing helpers: mutedGroups() to find the entry, groupRowById(callId) to get the live row, and setGroupMuted(row, false) to do the unmute. The live row is preferred. When the group is not in the current list, I fall back to the stored row so the preference still gets cleared. This method is probably called from the service side when a call arrives, not on the main thread. setGroupMuted touches UI state, so the work goes through runOnUiThread. The return value stays synchronous: true as soon as a match is found, even though the unmute runs a moment later. The match now checks only getID(). That relies on mutedGroups() returning only muted entries, which I need to confirm, because the old code also tested isMute. I keep the callId and the row final so the Runnable can capture them.

isDeviceHomeLock() currently combines BuildConfig.USE_KIOSK with the "isDeviceHomeLock" preference. I want it to delegate to the top-level Kotlin isDeviceHomeLock in the kiosk package, reached from Java as KioskKt, so the rule lives in one place. That needs the import, and I must check that the Kotlin function applies the same USE_KIOSK gate and preference key. It must also be safe to call when preferences are not yet set up, since the old code guarded against a null sharedPreferences.

For cleanup, sosStringShown is only ever assigned, in setSOSString, and never read. The field goes, and setSOSString keeps just invalidateOptionsMenu(). isBurstLogTabOpen() and requestCallBack(long) look unused; requestCallBack wraps coreRequestCallBack with type 6. Before deleting them I have to search the project for callers, including any reached through MTController or the service.

A test should pin down three cases. For a call to a muted group, the method returns true, and after the main looper runs, the group is unmuted both in the live list and in the stored preference. For a group that is not muted, it returns false and nothing changes. For a muted group missing from the current list, the stored entry is still cleared. A kiosk test should confirm that isDeviceHomeLock() gives the same answers as before for the combinations of the kiosk flag and the stored preference.